ListRecyclerView reads its styleable attributes (orientation, divider size, wrap-content allowance) through the com.talnemex.tv.resources.AppResources class instead of the app's generated resource class. The widget should resolve its declared attributes from the Lebara Play app's own resources, com.lebara.lebaraplay.R, so it builds and behaves correctly there. The current vertical, no-divider, no-wrap defaults must stay as they are.

Right now the constructor calls obtainStyledAttributes with AppResources.ListRecyclerView and reads the three values through the AppResources index constants ListRecyclerView_android_orientation, ListRecyclerView_dividerSize and ListRecyclerView_allowWrapContent. That ties this widget to a resources class from a different package, com.talnemex.tv.resources, rather than to the styleable the build generates for this app. I'll import com.lebara.lebaraplay.R and point every lookup at R.styleable.ListRecyclerView and its matching index fields. Keeping a wrapper class like AppResources and repointing it is possible, but it only adds another layer of indirection between the widget and the generated IDs.

The defaults stay as they are: VERTICAL orientation, divider size 0, allowWrapContent false. The try/finally that recycles the TypedArray also stays. I still need to check two things. First, that a declare-styleable named ListRecyclerView with android:orientation, dividerSize and allowWrapContent exists in this app's attrs, because otherwise the R fields won't be generated. Second, that other widgets or layouts referencing AppResources get the same treatment. A good test is to inflate the view from XML with a horizontal orientation and a divider size and check the layout manager and spacing it produces. I'd also inflate it with no attributes and confirm it falls back to a vertical list with no divider.